Several arrow tests depend on luck. Shots carry a small random sideways spread, and some tests lay down only a single line or single block of stone for the arrow to land on, so a slightly drifting arrow can miss the ground and the test fails for no real reason. The siege-arrow-versus-shield test also waits for the arrow to disappear before checking the shield, which ties it to the arrow's lifetime rather than to the hit. I want these tests to pass reliably and to say plainly what they expect, so a failure points to a real regression.

Today the ricochet test in ArrowImpactJoinTest places stone only at x = 0, y = -1 for z from 0 to 5, a strip one block wide. The shot is a 10-tick draw, and bow shots have some random inaccuracy, so an arrow that drifts a fraction of a block sideways can land beside the strip and never bounce, and then the bounce-count assertion fails. The same weakness shows up elsewhere: the quiver pickup test puts down one block under the player, and the tether test builds a one-wide column at z = 10 and a single block for the out-of-range shot. The common cause is target geometry narrower than the spread allows.

Instead of widening each spot separately, I'll add a static helper in ArrowImpactJoinTest that fills an inclusive box of stone between two corners, next to the existing shoot and tickUntil helpers that other tests already import statically. The ricochet floor becomes x from -1 to 1 over the same z range, and TetherPullJoinTest can drop its private one-block method and its BlockPos and Blocks imports and call the shared helper for a three-wide wall and a 3×3 pad. The quiver test only needs a 3×3 pad and does its own loop. I prefer a margin of one block each side over pinning the random seed, because the tests should hold for any reasonable spread and not for one particular draw of numbers.

The shield test has a different problem. It goes through hit(), which places the target, shoots, and then ticks until the arrow is gone. What matters there is the moment the siege arrow strikes the shield, not how long the arrow lingers afterwards; probably the arrow is not removed quickly after a shield hit, so waiting for it to vanish lets unrelated ticks run before the assertions. I'll set the target at z = 4 directly, shoot, and tick until the target stops blocking, with a cap of 10 ticks, then check health 20, not blocking, and shield damage 15. If the shield is never disabled, the loop runs out and the existing assertFalse on isBlocking still catches it.

For the lingering-fitting test, expected durations are computed as Math.round(ticks * 1.25F). I'll replace that with explicit pairs: 160 to 200, 120 to 150, and 160 to 200. These are the same numbers, but writing them out means the test no longer repeats the multiplier it is meant to check, and a changed factor would show up as a failure rather than being followed silently. While there, I'll import java.util.List instead of writing the fully qualified name.

The "half draw: no crit" note currently sits on hit(), yet the no-crit assumption matters for damage(), which rounds up twice the arrow's speed and ignores any crit bonus. I'll move that note onto damage() so it sits next to the calculation that depends on it, and leave hit() described only as the shot flown until the arrow is gone.

The tests should keep their current meaning: the first ricochet still bounces once, the shield is disabled without hurting the target, and effect durations still match the stated ticks. The spread-measuring test in DrawUpgradeJoinTest, which samples 50 shots, is prone to the same kind of noise, so raising its sample to 200 shots belongs with this work.